The presentation code builds its side-effect lists through `ua_2.w0` from an internal ML Kit package in Google Play services. That is a fragile dependency for UI state. The screens should create these lists with Compose's own public API, and popups must keep appearing exactly as they do now.

In `NetworkErrorHandler`, when a request fails, the handler copies the current view state. It sets `sideEffects` to a fresh list holding one popup: `InternetLimitErrorPopup` if the exception is a network one, otherwise `LimitErrorPopup`. The list comes from `ua_2.w0`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and it is an internal class in an unrelated library. Any ML Kit update could rename or drop it and break the build. Since the view-state field is probably a `SnapshotStateList`, `mutableStateListOf` from `androidx.compose.runtime` is the direct public equivalent. It also takes varargs, so the one-item calls keep their shape.

The same import and call appear in other places. These include the price error handler, the product detail view state, the barcode, leftovers, promo, question-detail and requisites screens, and probably other files as well. I'll switch them all to `mutableStateListOf` so the internal import disappears everywhere. A few details need care:
- The spread `*arrayOf<ProductBarcodeEffect>(...)` should keep working with the vararg.
- The explicit type argument in `EditLeftoversViewModel` should carry over.
- In files that still use `lb_2`, only the `ua_2` import goes.

A test should check two cases. A network exception leaves exactly one `InternetLimitErrorPopup` in `sideEffects`, and any other exception leaves exactly one `LimitErrorPopup`.